GetGoodsDetailsBean is declared Serializable, but the objects nested inside it are not. So the response for a goods detail cannot actually be serialized. This shows up when the bean is passed between screens in an Intent or Bundle, or saved as a Serializable. It fails at runtime once any nested goods, store, spec, coupon or goods-list entry is present. The whole object graph should serialize cleanly so the detail data can be handed around intact.

The outer GetGoodsDetailsBean implements Serializable, but its nested static classes do not: GoodsBean, StoreBean, SpecsBeanX, the inner SpecsBean, CouponListBean and GoodsListBean. Java serialization walks every non-transient field. As soon as it reaches an instance of one of these it throws NotSerializableException, so the outer marker interface is pointless whenever the data is populated. The fields I can see in these classes are primitives, Strings and Lists of the nested beans, and those serialize fine once the element types do. Marking each nested class Serializable is enough. Other options are marking the fields transient, which would drop the data, or switching to Parcelable, which means writing code by hand for every class. Neither fits a plain data holder where only the marker is missing.

Lists are the edge case. SpecsBeanX holds a List<SpecsBean>, so the inner SpecsBean needs the marker too. The runtime List that the JSON parser produces also has to be serializable; ArrayList is, but that is probably worth confirming. I'm not adding serialVersionUID. It would be nice for stability, but the outer class's choice there should be matched, and that still needs a look. A test should build a bean with every nested list and object filled, including a spec group with options. It should round-trip the bean through ObjectOutputStream/ObjectInputStream and assert that the fields survive, which pins down that no NotSerializableException is thrown.